CityStateLookup is meant to run as a coroutine body: it sets the selected state to the one whose city list contains the selected city. It is still written against the standard Kotlin coroutine base class, function interface and method names, but the rest of the project's coroutine bodies now use the project's own runtime types. As a result its overrides no longer match what it extends. CityStateLookup needs to fit the same coroutine base as its sibling classes, so it builds and behaves the same when launched.

Today CityStateLookup extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the generic kotlin.jvm.functions.Function2. It overrides create and invokeSuspend, and it uses kotlinx CoroutineScope, kotlin.Unit, Continuation and CoroutineSingletons. Sibling bodies such as IntListFromStrings, CouponMinValueCoroutine and SetReportArgsContinuation now extend zh.h_2 and implement fi.e_2, and they override b and h in place of create and invokeSuspend. This class is the outlier, so its @Override methods would not line up with the base it has to share with them.

I plan to keep the class as it is in shape and only move it onto the same base. It will extend zh.h_2 and implement the Function2 from fi. I will rename create to b and invokeSuspend to h, and invoke will call b and then h, as the siblings do. I will import CoroutineScope, Unit, Continuation and CoroutineSingletons from qi, th, xh and yh rather than from kotlin and kotlinx. The siblings refer to these by names that are unclear, such as qi.z_2, th.k_2, xh.e_2 and yh.a_2. I am keeping the readable imports here to make the class easier to read. Whether those readable names resolve to the same types in those packages still needs a look before I rely on them. The body stays the same: the failure check through wf.n_2.b0, the search over stateCities, and the write to selectedState.

Other coroutine bodies across the project probably need the same move. A test should launch the lambda through invoke with a scope and a continuation. It should check that invoke returns the Unit instance and, because the body never suspends, that selectedState already holds the state whose city list contains selectedCity when invoke returns.